The character-width routine in CharClass is hard to read. It keeps the unsigned form of the input character in a one-letter local, and that name is then checked in a long run of range comparisons. A reader has to trace back to the top of the method to learn what the name holds. I'd like this method, and similar spots nearby, to read clearly, with the unsigned code point named for what it is. Every width value returned for every input must stay exactly the same, because layout code depends on these results.

Today `charWidth(short ch)` converts its argument once through `toUnsigned` into a local called `u`. After a few early special cases on `ch` itself, it walks a ladder of `if (u <= N) return W;` checks. The ladder runs from 47 up through the Thai block around 3630–3675, the CJK ranges near 12288–12540 and 64045, and the fullwidth forms up to 65518, each step returning a packed width/class value such as 2180, 644, 6, 4 or 326. The logic is fine. The problem is only that `u` tells a reader nothing. The method has two variables of interest, the raw signed `ch` and its unsigned counterpart, and with a name like `u` it is easy to lose track of which one a given comparison uses.

I'll rename the local to `code`, since it holds the character's code point as a non-negative int. That is the only edit in this method. Each threshold and each return value stays exactly as it is, and so does the order of the checks. I'm not going to rework the ladder into a table or a binary search, even though its shape invites that, because adjacent ranges return the same value and could be merged. Merging or restructuring would make the change harder to review, and a slip in a bound would quietly change widths. A rename can be checked by eye.

One subtlety is worth keeping in mind. The early guards compare the signed `ch` directly against small constants like 0, 32, 29, 173, 9, 13, 10 and 31. Only the range ladder uses the unsigned value. For small positive constants the signed and unsigned forms agree, so this split is harmless. I'll leave the guards reading `ch` rather than switching them to `code`, so the rename stays purely mechanical. `toUnsigned` probably masks the short into the 0–65535 range. I should confirm that, because every fullwidth comparison above 32767 depends on it.

I'm also tidying a related spot in `ParagraphLayout`. There, a temporary `value` is read with `reader.readValue((byte) 20, false, false)` and then passed straight to `ShapeRef.cast`. I'll fold that into a single expression assigned to `this.font`. The sequence of reader calls stays the same: text, then font, then `readByteSafe` for align, then `readShort`, then `isReady` for wrapping. Because the deserialization order is preserved, the stream is consumed identically.

Nothing else should need to change. `u` is a method-local, so no caller can see it. I should still check that no other local named `code` already exists further down in `charWidth`, beyond the ladder portion I'm focusing on. A clash there would fail to compile. If the method keeps using `u` past the 65518 step, those uses must be renamed too.

A test should pin the return values at a spread of boundaries, so any accidental edit to a bound shows up. Useful probes are 47 and 48 (2180 versus 1156), 57 and 58, 90 and 91, 3632 and 3633 (6 versus 4), 3673 (1030), 12290 (324), 12436 (326) and 65305 (1158). A high code point above 32767 should also be passed as a negative short, to exercise the unsigned path. For `ParagraphLayout`, a round-trip read of a serialized widget should produce the same text, font, align and wrapping as before.